In the network-connectivity check, the ConnectivityManager local is named "nfo", which is unclear and misleading. The same kind of odd naming appears elsewhere in the codebase. Readable, descriptive names are wanted so the utility code is easier to follow and maintain, with no change in behaviour.

isNetworkAvailableAndConnected casts the system service for Context.CONNECTIVITY_SERVICE into a local called "nfo". It checks whether getActiveNetworkInfo() is non-null and, if so, reads isConnected() from a second call. Any exception is swallowed and false is returned. The name "nfo" is unclear: it reads like a NetworkInfo, but it holds the ConnectivityManager. I am renaming it to connectivityManager in all three places it is used. The same problem exists in EndCallUtil, where the TelecomManager local is oddly named "toSell". It gets a matching rename to telecomManager as part of the same cleanup.

This is a pure rename. I could also cache the NetworkInfo in a local instead of calling getActiveNetworkInfo() twice, and that would change the call pattern slightly. I am leaving that out to keep the change strictly behaviour-neutral. No test should be needed beyond confirming that the build compiles and the function still returns false when there is no active network.